The toolbar's back-button listener in the business account transactions screen, and in the other activities, is built from a project-specific callback interface and result type. It should use Kotlin's standard one-argument function type instead, so every screen follows one convention and the old wrapper types can be dropped.

Today ActBusinessAccountTransactions hands appToolBar.setBackButtonListener an anonymous ViewCallback<View, CallbackResult>. Its invoke calls onBackPressed and returns null. Across the app these wrapper types come from packages that don't agree (functional.ViewCallback, callback.ViewCallback, callback.CallbackResult, result.CallbackResult, types.Unit), so each activity depends on whichever one it happened to import. Kotlin can express the same idea directly as Function1<View, Unit>. I will change this screen and its siblings to that type. Java can implement it without trouble, and invoke can keep returning null.

I am not introducing a new local alias or moving the wrappers into one package, because that would keep a custom type the standard library already provides. What the listener does does not change: onBackPressed, then null. I still need to check that AppToolBar.setBackButtonListener accepts Function1<View, Unit>. I also need to make sure no remaining callers use the old types before deleting them. A build that compiles every activity, plus one test that the toolbar back button finishes the screen, would cover this.